The DRM format lookup in DrmFormatUtil reads awkwardly. It has a redundant `public` modifier, single-use local variables for every loop bound, `.get()` calls instead of indexing, and a needless `null as Format?` cast. Make it read like idiomatic Kotlin, consistent with the style cleanup happening across the downloads code, without changing its result.

Today findDrmFormat walks every period of the DownloadHelper, every renderer in each MappedTrackInfo, every TrackGroup in the TrackGroupArray, and every Format in each group. It returns the first format whose drmInitData is non-null, or null if none has one.

The noise comes from several places. The loop bounds (periodCount, rendererCount, gs.length, group.length) are each copied into a throwaway local like cnt, rc, size or fc. The group is fetched with get(gi). The final return casts null to Format?. The `public` keyword is redundant because Kotlin defaults to public, and the object is internal anyway.

I'll loop directly over the properties, use gs[gi], drop the modifier, and return plain null. The other files are getting the same treatment: redundant modifiers, unused imports, explicit Unit returns and fully qualified names.

Behaviour must stay identical. That means the same traversal order, the same first-match return, and null when there are no periods or no DRM formats. A test should pin down that the first DRM-bearing format found in that order is returned, and that null comes back otherwise.